The MVP base activity and its contract have been moved out of the old `base` package into `common.base`, and the base class's hook methods have been renamed. `PublishedMissionDetailAct` still imports from the old package and overrides the old hook names, so it no longer compiles. This screen needs to follow the new base-class API, like the other MVP activities, so the module builds again and the mission detail screen keeps working as before.

Right now `PublishedMissionDetailAct` imports `BaseAppMVPActivity` and `BaseContract` from `com.elbevik.app.sst.base`. It overrides `createPresenter()`, which returns a `BaseContract.Presenter`, and also `getLayoutId()`, `initViews(Bundle)` and `initListeners()`. The base classes now live in `com.elbevik.app.sst.common.base`, and the contract type is `MvpContract`. The hooks the base expects are `injectDependencies()` returning `MvpContract.PresenterLifecycle`, `getLayoutResId()`, `initView(Bundle)` and `initEvent()`. Because every override here carries `@Override`, the old names fail to compile instead of quietly never being called. So the fix is to switch the imports and rename the four overrides, plus the `super.initView` call inside the view setup.

I'm only renaming. The bodies stay as they are: `buildPresenter()` is still what the presenter hook returns, the same layout resource is returned, and the view and listener setup is unchanged. I'm not adding adapter shims in the base class, because other activities are being moved to the same names and one API is cleaner. One thing still to check is that whatever `buildPresenter()` returns actually satisfies `MvpContract.PresenterLifecycle`. If it doesn't, the presenter or contract interface needs a change too. There's no real unit test for this. A successful compile, plus opening the published mission detail screen and confirming the layout, data and back button behave as before, pins it down.